Several test classes each build their own fake GPS fix: they turn on the GPS provider, make a Location at 36.65/117.12, stamp it with the current time and set it as the last known location. This is repeated boilerplate. The tests should share one way of putting the device at a place, so the setup stays consistent and stays short.

Right now AMapLocationUtilsTest.fixOfTheDeviceIsReported enables GPS on the shadow LocationManager and builds a Location by hand. JssdkPluginsTest and StartPathTest do the same inline, and WeexModulesTest has a private deviceIsAt that uses the activity's location service. All four do the same thing. ListTestSupport already collects set-up the tests share, so a public static deviceIsAt(latitude, longitude) there fits better than a new helper class. It should take the LocationManager from RuntimeEnvironment.getApplication(). In Robolectric that is probably the same service the activity returns, but I want WeexModulesTest's location test to still pass to confirm it.

In this test I replace the inline block with a call to the helper, keeping 36.65/117.12, and drop the now-unused Location import. I keep LocationManager, since locationManager() and other code still use it. Likewise I trim the Location/LocationManager/Context imports in the other test classes wherever nothing else uses them. Nothing about behaviour changes: each test should still see the same enabled provider and a fresh fix, and should assert what it did before.